Themed list screens and dialogs can't get everything they need from the dynamic theme view model. Only the active row selector is available, so inactive rows, item backgrounds, row text colour and dialog body text colour don't follow the theme. Views should be able to get all of these from the current theme.

Right now `DynamicThemeViewModel` exposes `listItemSelector`, which calls `themeResourceManager.getActiveSelector(contextThemeWrapper)` and throws an `IllegalArgumentException` when that returns null. It also has `searchIcon` and similar getters. There is nothing for the plain row selector, the item background, or the two text colours, yet `themeResourceManager` appears to provide them (`getSelectorDrawable`, `getBackgroundDrawable`, `getListTextColor`, `getTextColorPrimary`). Binding code probably wants a message text colour from the view model, so these should be simple methods that binding expressions can call.

I'll add one selector method that takes a boolean. When it is true it returns `listItemSelector` itself rather than repeating the lookup, so both routes always give the same drawable. Drawables stay non-null and follow the existing convention of throwing with a clear message when the manager returns null. Colours are returned as ARGB ints for views. The Elvis throw binds only to the false branch, which is fine because `listItemSelector` already throws on its own.

Tests should check that true matches `listItemSelector` and false gives the manager's plain selector. They should check that a null from the manager raises the stated messages, and that the colours pass through unchanged. The layouts and bindings that use these still need checking.